The public API of RequestBuilder uses names that say nothing about what the values mean. The requestor's name is set through setHandler or setConverter, request-level extensions through setSender, and per-entry extensions through addEntryWithSender. Callers cannot tell from these names what ends up in the request, and reading build() is confusing for the same reason. I want the builder's fields, methods and parameters to use the terms of the request structure: requestor name, request extensions, certificate id, per-entry extensions and signature. The built request should stay exactly the same.

Today the builder keeps a list of Entry objects plus two request-level values. A GeneralName called handler is passed first into the VersionedEnvelope, and it is also the value build() checks for null before signing when a producer is present. An AttributeSet2 called sender is passed as the third argument. Each Entry holds a CertificateId called source and an AttributeSet2 called transport, and turns them into an EntryPart. In build(), the AlgorithmValueSequence is called response, and the BaseStatus built from producer.getSignature() is called converter. None of these names match their roles. The "response" is really the optional signature over the request. The "handler" is the requestor name. The "sender" and "transport" sets are extensions.

The cause is naming only. The logic is fine, but the public setters reuse those poor names. So a caller has to read build() to learn that setHandler sets the requestor name, and that setConverter takes a DefaultEngineSequence and wraps it as GeneralName(4, ...). Tag 4 is probably the directory-name choice, which again makes it a requestor name. I am renaming the fields, the Entry members, the locals in build(), and the public methods, so the API reads as the structure it builds.

I thought about keeping the old methods as deprecated aliases. But nothing else in this file needs them, and leaving both sets of names would keep the confusion alive. Instead, setHandler and setConverter both become setRequestorName, as overloads taking a GeneralName or a DefaultEngineSequence. That mirrors the fact that both already wrote the same field. setSender becomes setRequestExtensions, and addEntryWithSender becomes addEntryWithExtensions. addEntry keeps its name, and only its parameter is renamed. The odd Integer.parseInt("0") guard in the add methods has an unclear purpose. I leave it alone, because changing behaviour is outside the scope of a rename.

The overload brings one edge case. A caller writing setRequestorName(null) will get an ambiguity error at compile time, which setHandler(null) never gave. Such a call would need a cast. Otherwise behaviour should be identical. The constructor arguments and their order stay the same. The requestor-name null check before signing still reads the same field. The alternate-signature branch still wraps signGenList certificates in a DerSequence. The no-producer path still yields a null signature in the RequestPayload. The exception handling around each setter, including the ReadTimeout catches, keeps its shape.

What else has to change: any caller of setSender, setHandler, setConverter or addEntryWithSender in the project will stop compiling. Those call sites still need a look and an update, as does any documentation that mentions the old names. The renamed members are either private or method-local, so nothing outside depends on them.

A test should pin down that the rename did not change the output. It should build a request with a GeneralName requestor name and check that it reaches the envelope. It should do the same through the DefaultEngineSequence overload and confirm the value is wrapped with tag 4. It should set request extensions and per-entry extensions and confirm each lands in its place. With a producer and no requestor name, build() should still throw CertParseException. Without a producer, the payload's signature should be null. With signGenList set, the alternate certificates should be included.